In addSeparator, the local holding the scaled 10-unit value is named squareBoxDimension, yet it is only used as the top and bottom margin around the separator. The name misleads anyone reading or changing the separator layout. It should be renamed to say what it is, with no change in behaviour.

Right now addSeparator computes LayoutBuilder.scaleForScreen(10) into squareBoxDimension. It then uses that value only as the top and bottom arguments to setMargins on separatorLayoutParams, with 0 for left and right. The comment next to it already says it leaves 10dp above and below the separator. So the value is a vertical margin, and the "square box" name probably came over from other layout code where a square element was sized. A reader could easily think the separator's size depends on it, when its width actually comes from the display width and separatorWidthPercent, and its height is MATCH_PARENT.

I'll rename the local to verticalMargin and update its two uses in setMargins. I'm not adding a shared constant or changing the value, since the number is used only here and the comment already documents it. The variable is local to this method, so nothing else needs to change. Behaviour stays the same: the same scaled value goes to the same margin slots, so existing layout or screenshot tests should pass without change. No new test is needed.